The Javadoc in the Portuguese StringResources implementation points readers to methods that do not exist, such as unitLetterM, logoutAlt, nextCallAttemptIn, codeSentByEmail and digitsPrompt. Some comments even refer a method back to itself. The class header also names stopsCount as a method that picks singular or plural, although stopsCount is always plural. Every cross-reference in this file's comments should name a real method of the interface, and each should describe that method correctly. Maintainers rely on these notes to find duplicate literals that must be edited together, so wrong names lead to missed edits.

PortugueseStrings is a stateless class. Each method returns a literal or a simple concatenation, so the code is not the problem. The comments are. Many comments point to a twin method with the same text, or to a sibling with related behaviour. Many of those twins are named in a way that matches nothing on StringResources, for example unitLetterM, unitLetterMAlt, logoutAlt, logoutDots, legalAlt, tryAgainError, messageCharacterLimit, mergeConfirmText and nextCallAttemptIn. A reader searching for them finds nothing. The same naming drift probably affects the other locale classes, including the Mongolian and Norwegian ones and PortugueseStrings2, and they get the same cleanup.

Some of the errors are worse than dead names. The comment on driverNoShow says it matches driverNoShow(), which is itself. The comment on doNotCancel says it matches doNotCancel(). The stopsCount comment says it is always plural and then names stopsCount as "the method that picks the form". The class header makes the same mistake: it lists stopsCount and digitsPrompt as the only plural-aware methods. The code shows the real pair. stopsCount just appends " paradas", while enterLastDigits takes a plural category in p1 and documents the "one" rule. So the pair should be stopsPlural and enterLastDigits. The enterLastDigits comment and the header should both point to stopsPlural.

For each reference I pick the target from what the interface actually has. In this file, meter and meterUnit both return "m", so each should name the other. I still need to confirm the rest against StringResources: driverNotArrived, dontCancel and noDontCancel, legalInformation, exit and loggingOut, somethingWentWrong, messageCharLimit, mergeAgreement and reconnectingIn. The PortugueseStrings2 header pairs legal with legalCategory, dontCancelOrder with dontCancelRide, and driverNoShow with driverMissed, so it does not settle those names. Before settling the others, I should check that each target really returns the text the comment claims. For example, exit should return "Sair", and reconnectingIn should append "seg" itself. callAlreadyMade's comment refers to codeSentByEmail, but the method just above it is codeSentToEmail with the same fixed "às", so that one is a clear match.

One option is to delete the cross-references, since they are hard to keep accurate. I'd rather keep them. Their purpose is to warn that identical literals live in separate methods, and that warning is the useful part. Turning the names into {@link} tags would let the Javadoc tool flag broken names. But that would change the comment style across every locale file. Plain names that are correct is the smaller step, and it matches how the other files are being fixed.

No runtime behaviour changes. Every method body stays exactly as it is, including the always-plural stopsCount and the fixed 300 in messageLimitReached. The only things to check are that the comments stay consistent with each other and that I do not invent a method name. If a sentence has no real twin on the interface, I reword or drop that clause instead of guessing a name.

A useful test would be a reflection check over the locale classes. It would collect every identifier written as name() in a Javadoc comment and assert that StringResources declares a method with that name. It could also assert that no comment names its own method as a twin. For the pairs that claim identical text, a second test can call both methods on a PortugueseStrings instance and compare the results. Examples are meter and meterUnit, retry and tryAgain, and legal and legalInformation. That keeps the comments and the literals in step from now on.